The download screen compares the platform version against bare numbers: 14 for whether the storage chooser is offered, and 10 for whether the move task may run on the thread pool. These magic numbers hide which Android release each check targets. They should read as named Android releases, with no change in behaviour.

In DownloadActivity, tapping downloadPathLayout shows the sdcard_system_too_old toast when SDK_INT is below 14. Otherwise it lists the StorageVolumes. Later, moveTask goes to AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is greater than 10, and falls back to execute() on older levels. Both checks are correct, but a reader has to know that 14 is Ice Cream Sandwich and 10 is Gingerbread MR1. The comments do not carry that meaning either; they repeat the numbers. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD_MR1 instead.

I keep the comparison operators exactly as they are, "<" and ">", and only swap the right-hand side. Rewriting the second check as ">= HONEYCOMB" would probably be equivalent, but it changes the shape of the condition for no gain. The constants are compile-time ints, so the bytecode behaves identically. The same cleanup is going into other screens, which replace a literal 0 mode, the literal page threshold and the "condition" extra key. No new behaviour needs tests. A test, if any, would just confirm the toast below level 14 and the executor choice above level 10.